Several Robolectric test classes, HomeContainerTest among them, each repeat the same setup and teardown for a returning user. That means starting a new returning-user process, starting the settings stub server, and later closing the app and stopping the server. I want that lifecycle defined once and shared, so the test classes stop duplicating it and can't drift apart.

Right now HomeContainerTest keeps a StubServer field. Its @Before calls AppDriver.newProcessOfReturningUser, starts the server on StubServer.settingsPort(), and turns on BottomNavigationToggle. Its @After calls AppDriver.closeAll and stops the server. HomeToolbarTest, VideoPlayerGalleryTest, TopicsFragmentTest, MultimediaFragmentTest and HomeFragmentTest carry the same boilerplate. I'm moving the process-and-server lifecycle into a JUnit rule, ReturningUser, and each class will hold it as a public final @Rule field. I prefer a rule over a shared base class because a rule composes with RobolectricTestRunner and doesn't lock the tests into a hierarchy. The rule exposes its server, so tests reach it as session.server, for example for baseUrl and setShowRateApp.

Ordering is the edge case that matters. A rule's before step runs ahead of @Before methods, so the server will already be running when setToggle is called. I need to make sure the rule starts the process before the server and tears down in the order the old @After used. HomeFragmentTest's reflection reset of the rate dialog now happens after the server starts rather than before. That is probably fine, but I should check it. The existing tests passing unchanged is the evidence.